The extra-colors holder for the quiz theme compares and prints its colors through helpers that no longer line up with the rest of the theming code. Other call sites are moving to the new style and color-holder names, and this class has to follow so that it builds and behaves the same as before. Equality must still treat two holders as equal exactly when every color and the dark flag match. The printed form must keep each label next to its own value. Nothing visible to users should change. Only the lookup path behind these helpers should.

Right now `TfExtraColors.equals` returns true at once for the same instance. Otherwise it checks `instanceof`, then runs a long chain of `ColorValue.equalsValue` calls over each packed color field: streak, trophy, emptyCell and the rest, through onBrand and progressFill. One plain `==` check on the `dark` boolean sits in the middle of that chain. `toString` formats every color field, plus a fixed border constant, through `ShapeSpec.colorString`. It then builds the text by pairing each label with the next value.

The problem is where those helpers live. The surrounding theming code is moving to new names. Style reads now go through `AppStyles` and `AppStyleLocals.styles`. `PracticeComposables` now pulls this very class from `LocalAppColors.extraColors` and reads fields like `brand`, `emptyCell` and `onBrand` by name. In that same set of changes, packed-value comparison and color-to-text formatting are expected to come from `PackedValues.equal` and `h5.colorString`. If this class keeps calling `ColorValue.equalsValue` and `ShapeSpec.colorString`, it falls out of step with the rest. The comparison and the string output should come from the same helpers every other color holder uses.

I want a straight substitution and not a rewrite. I could replace the helper calls with raw `==` on the longs, since the fields are packed values. But the comment above `equals` says colors go through the helper "rather than raw ==". That rule is deliberate, so I keep the helper and only change which one is called. I also update that comment so it names `PackedValues` and doesn't point readers at a helper the class no longer uses. I leave the order of the terms in the chain alone. The `toString` builder depends on a strict label/value alternation, so I change only the formatter on each line. The local names, and the order of those names, stay as they are.

A few edge cases. The border color is fixed, so its comparison passes `-38713280427982848L` against itself. It is always true and only keeps the border represented in the chain. I keep it, and `borderText` keeps formatting the same constant. The `dark` field is a plain boolean, so it stays on `==`. The comparison and formatting behavior I rely on has to match the old helpers. That includes how a packed color is compared, and that `h5.colorString` returns the same text `ShapeSpec.colorString` did. I should check this in the helper sources, not assume it.

Other places need a look too. `hashCode` has to stay consistent with `equals`. It probably hashes the same fields through a hashing helper, and I should confirm that this helper is still valid under the new naming. Any remaining callers of `ColorValue.equalsValue` or `ShapeSpec.colorString` elsewhere probably need the same treatment. Code that reads this class through the old `LocalAppColors` accessor, or through old short field names, also needs checking.

A test should build two holders with identical fields and assert that they are equal and have equal hashes. Then it should flip each color field, and `dark`, one at a time and assert inequality. That catches a term dropped from the chain. It should also compare against a non-`TfExtraColors` object and against the same instance. For `toString`, I'd pin the exact output for a known set of colors. Then any drift in the formatter or in the label/value pairing shows up at once.